The test that opening a downloaded .acsm file leads to the Adobe DRM activation screen carries extra scaffolding: it forces the external storage state and, if routing returns nothing, keeps idling the app and checking for a started activity. That hides whether the router actually returns the activation intent itself. The test should check that routing the view intent directly yields the settings activity intent for that file, so a regression in the router shows up as a failure.

Right now `acsmFileLeadsToTheActivationScreen` marks external storage as mounted through `ShadowEnvironment`, writes `Download/book.acsm`, and calls `AppStart.route` with an ACTION_VIEW intent. If `route` returns null, it loops up to 200 times, calling `AppStart.idle()` and pulling the next started activity from the application shadow. The comment says the first start sets the app up in the background before routing. The trouble is that the test passes either way, whether `route` hands back the intent or something else starts the activity later. It never pins down the contract it names, which is that `route` maps an .acsm URI to `AdobeDrmSettingsActivity`. I want `route`'s return value to be the only thing checked, so `assertNotNull("nothing started", next)` fails whenever routing itself does not produce the intent.

I drop the loop and its comment, and with them the `shadowOf` and `RuntimeEnvironment` imports. I also drop the explicit mounted-state call and the `ShadowEnvironment` import. That is probably fine because Robolectric likely treats external storage as mounted by default, but I still need to confirm that `getExternalStorageDirectory()` plus `mkdirs()` still gives a writable path. The existing assertions stay as they are: the component class name and the data URI equal to `Uri.fromFile(acsm)`. If the app's setup really does need idling before `route` can answer, this test will now fail. That failure is the honest signal, and I need to check it against how `AppStart.start` behaves.